When no spelling or shape matches at the current position, the query lexer leaves its token type at a literal 0. That value means nothing in the token type scheme and can be confused with a real token code. An unrecognized position should be reported as an invalid token type, so callers can detect it reliably.

In `QueryLexer`'s token-scanning method, `type` and `shapeType` start at the literal 0. They keep that value unless the spelling loop finds a longer match, or the shape checks that start with the `'?'` case assign one. The code already relies on the `Token` class for `Token.EOF_TYPE`. A bare 0 as the "nothing matched" sentinel is unclear, and it could clash with a real code defined through `TypeCodes`. I still need to check what value code 0 has there. Starting both variables at `Token.INVALID_TYPE` makes the no-match state explicit and consistent with how EOF is signalled.

The later comparisons between the spelling result and the shape result probably use the end positions rather than the type values. I should still check whether any later branch tests `type == 0` or `shapeType == 0`, because those tests would need to use the same constant. A test should feed an unrecognizable character and assert that the token it gets back has `Token.INVALID_TYPE`.